Region keys built from template and definition names currently go through a project-specific suffix helper. I want the trailing ".def" stripped with the standard library instead, so keys built when loading sprites and keys looked up when spawning map objects follow one well-understood rule and stay in sync.

Right now SpawnIndex lowercases templateKey with Locale.ROOT and passes the result through StringUtils.normalizeSuffix with ".def" to get the key for registry.regionsByName. If the lookup misses, it falls back to an empty RegionList. IndexedSpriteLoader builds its bundleKey from defName with the same helper. I need to check exactly what normalizeSuffix does before I drop it. Kotlin's StringsKt.removeSuffix has clear rules: it strips the suffix once if it is present, and otherwise returns the string unchanged. Both call sites already depend on the Kotlin stdlib, so I just import kotlin.text.StringsKt in each. That is better than keeping or changing a custom helper whose exact semantics nobody has to remember.

Both sides must switch together, or the keys written by the loader will stop matching the keys read by the index. One caveat is that removeSuffix is case-sensitive. The spawn side lowercases first, but the loader does not lowercase defName, so names ending in an uppercase ".DEF" probably need a look. Tests should pin down four cases: "foo.def" becomes "foo", a name without the suffix is unchanged, a doubled "foo.def.def" only loses one suffix, and a mixed-case template key still resolves to the loader's region list instead of the empty fallback.